The network-status checks in the Weex inspector statistics listener and in the general statistics listener use bare numbers (1, 10, 11, 12). That makes it hard to see which states suppress a report. Both listeners should name these states the same way as the status manager, without changing which requests are reported.

When a call ends, `WeexInspectorStaticticsEventListener` resets the error count in `NetStatusManager` and sets `track.netStatus` to 1, whatever the HTTP code. `isReportNoNetErr` returns true when `netStatus` is none of 10, 11 and 12, or when the manager is enabled. `StatisticsEventListener` has the same values in its end-of-call handling and in `shouldReport`. Nothing says what these numbers mean, and the two classes could drift apart. I will refer to `NetStatusManager.STATUS_CONNECTED`, `STATUS_DISCONNECTED`, `STATUS_ERROR_CHECKING` and `STATUS_FAILED` in both classes. I still need to confirm that the manager defines them as exactly 1, 10, 11 and 12, so the reported values do not change.

I will keep the expression in `isReportNoNetErr` as it is. Because && binds tighter than ||, the three inequalities are grouped together and only then ORed with `isEnabled()`. Adding parentheses or reordering the terms could change the result by accident. Tests should check that status 11 with the manager disabled gives false, that the same status with the manager enabled gives true, and that a completed call records the connected value.